The in-app viewer screen that shows PDFs and web pages exposes a JavaScript bridge. Its methods return the signed-in user's token, user id, current organisation id and VIP details to whatever page happens to be loaded. The viewer can end up on pages outside our own sites, for example by following links, and those pages currently receive the same account data. The bridge should answer with real values only while one of our own pages is showing. Otherwise it should return empty values, so that account details stay with the pages meant to have them.

Right now the bridge methods getCurrentOrgId, getToken and getUserId each check only that BaseApplication.userInfo and its login data exist and that the field is not empty. When those checks pass, they return the value. getUserVipInfo serialises userInfo.getVipInfo() with Gson whenever it is present. None of these methods looks at which page is asking. The web client already sees every navigation through onPageStarted, which logs the URL and updates the title, but nothing keeps that URL for the bridge to check later. So whichever page is current gets the full answer.

The obvious fix is to check the current page inside each bridge method. The tempting way is to call webView.getUrl(). That won't work, because @JavascriptInterface methods run on a background thread owned by the WebView, and getUrl() must be called on the UI thread. Posting to the main thread and blocking for the answer would be awkward and could deadlock. Instead I'll record the URL in onPageStarted, which runs on the UI thread, into a field the bridge can read. I'll make it volatile so the bridge thread sees the latest write without any locking. To decide whether a URL is one of ours, ApiService.isOwnPage seems to be the existing check. I'll reuse it rather than writing a second host comparison in this activity, so the rule for which pages are trusted stays in one place. I still need to confirm how it handles odd input.

That raises the edge cases. Before the first onPageStarted the field is null. isOwnPage(null) has to return false, and I need to check that it does rather than throw. Redirects and link taps each trigger onPageStarted for the main frame, so the field follows the page as it changes. There is a brief window where a new page has started but the old page's script is still running, and that script would then see the new URL. Since the field changes at navigation, the worst case is that an outside page's script gets real values during that window. For getUserVipInfo I'll return "{}" rather than an empty string when the page isn't ours. Callers on the page probably parse the result as JSON, and an empty object keeps that working where an empty string might break it.

Beyond these four methods, the bridge class has other @JavascriptInterface methods that I should go through. Any that return account data or act for the user probably need the same check. The existing null and empty checks stay exactly as they are; the page check is simply added in front of them.

A test should load one of our own URLs and confirm that the token, user id, org id and VIP JSON come back unchanged. It should then load an outside URL and confirm empty strings and "{}". It should also navigate from our page to an outside one and check that the answers switch over. Finally, it should call the bridge before any page has started and confirm the empty results.